WebDialog is written in a Java-flavoured Kotlin style. It uses explicit getter calls like getWindow()/getDecorView()/getParent(), redundant `as View` casts, a nullable local followed by `!!`, and spelled-out generic arguments. Tidy it into idiomatic Kotlin so it reads cleanly. Show, close and isShowing must behave exactly as before.

Today close() copies `parent` into a nullable ViewGroup local and then forces it with `!!` before removeView(this as View?). show() goes through activity.getWindow().getDecorView(), casts `this` to View, and builds `WeakReference<WebDialog>(this)`. isShowing() calls getParent(). All of this compiles but is noise. WebDialog is already a View, so the casts add nothing. Kotlin property syntax covers the getters, and the WeakReference type argument is inferred.

For close() I'll write `(parent as ViewGroup).removeView(this)`. A detached dialog still throws, just as `!!` did; the exception is still a NullPointerException, so the crash stays the same and I'm keeping it as-is. The View import is then unused and can go. isShowing() stays null-safe through `?.parent`, so a cleared reference still reads as not showing. Other files get the same cleanup, so that work is probably going on alongside. A test should check that show() attaches to the decor view, that isShowing() flips on show and close, and that the dismiss listener fires.